The playlist manager service reports its results (status changes, a loaded playlist, an expanded playlist, a saved playlist) through the app's local broadcast manager. Each of these sends goes through a method named `a`, whose purpose is unclear and which probably does not match the broadcast manager's public API. The build then fails, or the results never reach the screens that listen for them. Every playlist notification should go out as a normal local broadcast, the same way the app's other background services deliver their results.

Every place in this service that hands an Intent to `broadcastManager` calls `broadcastManager.a(...)`. There are five such places. One is the status notification built as `notIntent`, which carries the status name and filename. Another is the `successIntent` for BROADCAST_PLAYLIST_LOADED, which carries the filename and playlist id. The third is the expanded-playlist intent that sets `currentPlaylist` first. The last two are the helper that optionally adds a playlist id and `broadcastPlaylistSaved`. The intents themselves look right: action, CATEGORY_DEFAULT and extras are all set before the send. The problem is only the send call. I can't tell what `a` is supposed to mean. `broadcastManager` is probably a LocalBroadcastManager, and the method that actually delivers an intent to registered receivers there is `sendBroadcast(Intent)`.

So I'll replace each `a(...)` with `sendBroadcast(...)` and pass the same intent. I'll leave how the intents are built and when `currentPlaylist` is set exactly as they are. I'm choosing the asynchronous `sendBroadcast` over `sendBroadcastSync` because the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services already use `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`. Receivers written against them should see the same delivery behaviour. I'll keep the existing `broadcastManager` field rather than calling `getInstance` at each site, because the field is already how this class reaches the manager.

The other PlaylistManager class has the same `a(...)` calls around its saved, status, expanded and loaded broadcasts, so it needs the same fix. I should also search the rest of the project for other `.a(` calls on a broadcast manager. A test should start the service with load, expand and save requests and register a local receiver for each action. It should check that exactly one broadcast arrives with the expected action, filename, status name or playlist id. It should also cover the branch where the status intent goes out instead of the loaded intent.